Several activities have misleading or misspelled names. In the photo-generating screen, the field called `countDownTimer` actually holds a countdown listener. A parameter is spelled `activeity`. Similar confusing names exist elsewhere in the app. They make the code harder to read and review. Each identifier should say what it holds, with no change in behaviour.

In PhotoGenerating2Activity, `startProgress` passes a field named `countDownTimer` to `CountdownTimer.start(15000L, 150, ...)`. That field is really a `CountdownTimer.CountdownListener`, so the name suggests a timer object that does not exist. `showConvertResult` also takes a misspelled `activeity` parameter, which the else branch uses via `let` to call `finishProgress` and show the save-path dialog. I'll rename the field to `countdownListener` so it matches its type, and correct the parameter to `activity`. A broader refactor is out of scope: both names are private, so renaming them changes no behaviour. The empty-path branch, with its toast and `finish()`, stays as it is.

The same cleanup belongs in related screens. PhoneSpeedActivity uses the same listener naming. It also has a `percentage` that is really a target size in MB, plus `its` and `setScale` names. ResultActivity has a `filePhat` parameter, and CreateCodeActivity has a `qrContent` field that actually holds a logo path. I'll leave intent extra keys such as "extraFilePhatCode" untouched, because the reading side depends on them. There is no new logic to test. Compiling and checking that the progress dialog and the failure toast still appear should be enough.